In MtkWearableManager the public lifecycle methods are named the wrong way round. `registerAll` tears everything down and `unregisterAll` sets everything up, and the SMS helper called `attachSmsTask` actually detaches the SMS controller. Callers have to use the opposite name to get the behaviour they want, which is easy to get wrong. The names should say what the methods do, and runtime behaviour should not change.

Today `registerAll` hands each controller to the wearable service's `G` method, which probably detaches it. It also calls `attachSmsTask`, passes `connectionCallback` to `J`, calls `DeviceModeSwitch.unregisterBatteryListener()` and finishes with `q()`. That is clearly teardown. `unregisterAll` ends with `registerBatteryListener(batteryCallback)`, and the comment in `registerAll` says it passes controllers to `f`, so it is setup. `attachSmsTask` runs in two places: in the no-SMS-permission branch and during teardown. Both point to it removing the SMS controller rather than attaching anything. The adapter side matches this inversion. It calls `unregisterAll()` during init and `registerAll()` on disconnect, so behaviour is correct today and only the names are wrong.

I will swap the names rather than the method bodies. That keeps each body where it is and keeps the comments anchored. I will rename `attachSmsTask` to `detachSmsController` and update both of its call sites. I will also fix the comments that refer to the other method by name. In BleAdapter, init must now call `registerAll()` and disconnect must call `unregisterAll()`, so the runtime sequence stays the same. Any other callers of these three methods in the project still need a look, because a missed call site would silently flip setup and teardown.

A test should pin down three things. After `init`, `registerAll` registers the battery listener. `unregisterAll` unregisters it and runs the SMS detach. Both methods still return early when `context` is null.